The preferences screen calls library and framework members by unclear short names: s0 on the bravovia info preference, B0 on the night-mode checkbox, and n().q() on FirebaseMessaging. These calls don't match the public APIs, so the screen is hard to read and probably won't build against the libraries as published. The screen should call the real, readable methods and keep its current behaviour.

Right now the bravovia info preference gets its text through s0, built from the list label string and the status joined by one space. The night-mode click listener reads the checkbox state through B0 and sets the app-wide default night mode from it. The hidden easter egg runs once clickCount passes 10, then fetches the messaging token through FirebaseMessaging.n().q(). Each of these maps to a public API: setSummary on Preference, isChecked on the checkbox (CustomCheckboxPreference probably extends CheckBoxPreference, which I should confirm), and getInstance().getToken(), which returns the Task<String> the existing OnCompleteListener<String> expects.

I'm only swapping names, not adding wrappers or helpers, so the arguments, the summary text format, the clickCount threshold and the completion handling all stay exactly as they are. The other activities need the same cleanup for MaterialDialog, cardslib and ViewPager. A test should check that the summary text still joins with a single space, that night mode follows isChecked, and that the token request only fires after more than 10 clicks.